The comic-making screen still refers to image-loading and logging classes with unclear single-letter names instead of the Universal Image Loader and xUtils APIs the rest of the app is moving to. It also does not yet cover the full set of callbacks its touch-image listener now requires, so it probably no longer builds. The screen should load the style picture as before: the back when side is 1, otherwise the front, with the default loading placeholder. It should log material filtering through the usual logger and satisfy the listener contract, matching the other "made" screens.

When a style is present, `MadeComicActivity` builds a URL that is the back picture when `side == 1` and the front otherwise. It gets display options from `DisplayOptionsHelper.create(R.drawable.icon_loading_default)` and hands both to `d_2.a().a(url, photoView, options)`, with `c_2` as the options type. What `c_2` and `d_2` are is unclear. `loadMaterials` clears `shownMaterials` and logs through an equally unclear `com.c.a.g.d_2.c`. The sibling screens (`MadeAddTextActivity`, `MadeAddjustActivity`, `SaveWorkActivity`, `MadeActivity`) are being moved onto `DisplayImageOptions`/`ImageLoader` and a single options factory in `image.options`, so this file has to follow or it breaks.

I'll use `DisplayImageOptions` from `ImageOptionsFactory.createOptions` with `ImageLoader.getInstance().displayImage(...)`. I won't keep `DisplayOptionsHelper`, because the other screens all converge on one factory and a second helper would only drift. The logs go to `com.lidroid.xutils.util.LogUtils.i` at info level, and the messages stay the same. The side selection and the placeholder drawable stay exactly as they are.

The touch-image listener probably now declares `bringElementToFront(int priority)` and `removeElement(int priority)`. `MadeAddTextActivity` gets the same methods, so I'll add them as empty overrides next to the empty `onIndexSelected`. I'm assuming this screen doesn't reorder or delete layered elements, but I should confirm that against the interface. I'll also drop `private` from `loadMaterials`, the same way the sibling loosens `drawColoredText`, probably so package-level code can drive it.

A test should check three things:
- `side == 1` displays the back URL and any other value displays the front.
- `loadMaterials` empties `shownMaterials` before filtering by type.
- The new callbacks are harmless no-ops.